The text field component misbehaves in several everyday situations. Tapping the clear or password-toggle icon on the right only works when the field sits at the left edge of the screen, so fields that are indented, in dialogs or in scrolled layouts can't be cleared or revealed reliably. Revealing a password changes the font and doesn't switch cleanly to a visible-text input type. Emptying a field with no configured right icon leaves a stale icon behind. A disabled field comes back enabled after rotation. The component also ignores any style supplied through a theme attribute. All of these should just work.

Right now the constructor of TextFieldComponent defaults defStyleAttr to R.style.TextFieldComponent_Otto. That is a style resource, not a theme attribute, and it is passed straight to ConstraintLayout. The init block then calls obtainStyledAttributes with only attrs and R.styleable.OttoTextField, so neither a theme attribute nor a default style is ever consulted. I'll default defStyleAttr to 0 and use the four-argument obtainStyledAttributes, passing defStyleAttr and R.style.TextFieldComponent_Otto as defStyleRes. That is how Android views normally resolve styles: XML attributes first, then the style from the theme attribute, then the fallback style. Existing layouts should keep the Otto defaults, and a theme can now override them.

Both touch listeners, the clear-on-tap one and the password toggle, compare event.rawX with editText.right minus compoundPaddingRight. rawX is in screen coordinates, while right is relative to the EditText's parent. The two only line up when that parent starts at the screen's left edge, so any horizontal offset moves or breaks the hit zone. The listener gets events in the view's own coordinates, so comparing event.x with editText.width minus compoundPaddingRight is the consistent check. I'd rather use that than add location-on-screen math to rawX, which would just bring back the same mismatch. I still need to check any other place in the file that does this comparison.

The password toggle flips inputType between 129 and 128. 129 is text class plus password variation. 128 is only the password variation bit with no class, so it isn't a proper visible-password type and the keyboard and display may not behave as intended. I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. Setting inputType can also replace the typeface, and the field sets a custom zen_screen font. So I'll capture editText.typeface before the change and reapply it afterwards in both branches. The comment that names the literal numbers needs rewording to match.

In the text watcher, the final else calls setRightIconWithTint with rightIconResId even when that id is 0. That probably leaves whatever end icon was there before, such as the clear cross, after the text is emptied. I'll add a branch: when rightIconResId is 0 and the state isn't SUCCESS, set the end icon mode to END_ICON_NONE. The SUCCESS case is left to the existing path, since that state probably shows its own icon.

On restore, the saved state name goes back through setState, but the disabled flag isn't restored. A DISABLED field probably comes back interactive, or setState may depend on that flag. Setting disabled = true before calling setState when the saved state is DISABLED keeps the two in sync. The ordering matters, so the flag has to be set first. I should also check whether anything resets disabled for the other states. Nothing here does that, and I'm leaving it as it is.

For tests, I'd place a field inside a horizontally padded container and check that an up event in the right padding clears the text or toggles visibility, and that a tap elsewhere does neither. I'd toggle the password twice and assert that the typeface is unchanged and that inputType alternates between the hidden and visible-password types. I'd empty a field that has no right icon and assert the end icon mode is none. I'd save and restore a DISABLED field and assert it stays disabled. Finally, I'd check that the Otto defaults still apply when there is no theme attribute.